In the booking time picker, the submitted reservation date follows whichever day tab was last tapped, not the day the chosen slot belongs to. If a user picks a slot on one day and then taps another tab, the booking is sent for the wrong day. The date sent should always be the day of the chosen slot.

Right now reservationDate starts as the first day of the two-week list. The tab click listener overwrites it with title.get(position).dateNum each time a tab is tapped. select(timeId, timeDesc) stores only the slot id and description. So the slot and its date are recorded at different moments. Browsing another day after choosing a slot silently moves the booking to that day while keeping the old slot. The fix is to record the date at the moment the slot is chosen. select() will read viewpager.getCurrentItem() and take that day from title. The tab listener then only records the position and reloads that day's fragment.

Updating the date on tab taps alone cannot work, because a tap says nothing about which day the slot came from. A swipe that moves the pager without a tap would probably not change the date either. The default first day still applies when no slot is picked. QuickSubscribActivity has the same tab and select logic and needs the same change. A test should pick the first slot on one day, tap a different day's tab without choosing a slot, and check that the submitted date is still the slot's day.